The single-letter local in `createBundle` of `MIAScrollTabHolderFragment` gives no hint that the bundle holds fragment arguments. This makes the helper harder to read than it needs to be. The variable should get a descriptive name, and the bundle's keys, values and return must stay exactly the same.

Right now `createBundle` builds a `Bundle` in a local named `b` and stores five ints in it: position, header, toolbar, tabs and bottom_margin. It then returns the bundle. The name tells a reader nothing, yet the bundle is plainly meant as the fragment's arguments. I'm renaming the local to `arguments`. This is a pure rename, so the keys, the stored values and the return all stay as they are. Callers and any code that reads these keys back see no difference.

The same one-letter habit shows up elsewhere, and I'll clean those up together so the style is consistent. `MIAScrollTabHolderAsyncFragment.createBundle` also uses `b`, and should use `arguments` too. In `MKObject`, the `Date d` that supplies both `createdAt` and `updatedAt` becomes `now`. It must still be one `Date`, so the two timestamps stay exactly equal. Behaviour does not change, so no new test is needed. The existing tests only have to keep passing.